In the income-and-outgoings list screen, the method that loads the list is called postWithdrawRecord. It actually requests the trade record list, not withdrawals. The misleading name makes the screen harder to read and maintain. The method and all the places that call it should have a name that matches what it fetches, with no change in behaviour.

The private loader postWithdrawRecord(boolean) is commented "获取 收支记录列表". It builds its request from UrlConfiger.traderecordList, so the name suggests withdrawals when the screen shows all income and outgoings. I am renaming it postTradeRecord so it matches the URL it uses. This is a plain rename, not a new wrapper method. Keeping the old name as an alias would only leave the confusion in place.

There are three callers, and each one still passes false for isShowDialog. The first is the refresh path that resets nextPage to 1, clears the list and notifies the adapter. The second is the pull-down handler, which does the same. The third is the pull-up handler, which increments nextPage before the request. The method is private, so nothing outside this class should break, though I will still search the project for the old name. The request parameters and response handling inside the method stay as they are. There is no logic to test beyond checking that the class compiles and that refresh and paging still load records.